In the horizontal list, the type badge never appears on regular items, even when the item has a known type. Ad cells can also show a play icon, a live-state marker, a type badge, or station and creation text left over from a recycled item. Regular items should show their type, and ad cells should look clean.

In the bind method of HorizantalAdapter, the non-ad branch looks up a type and, when it is null, hides tvType with INVISIBLE. The non-null branch also sets INVISIBLE and then assigns a compound drawable, so the icon is prepared but never seen. That looks like a copy slip, and setting VISIBLE in the non-null branch fixes it. The null branch keeps INVISIBLE so the row layout still keeps its space.

Once regular items actually show tvType, recycling gets worse. The ad branch (isAdv == 1) only fills in its advert content and never touches imagePlay, liveState, tvType, tvStation or tvCreate. A recycled ad cell can then keep the previous item's play icon, live marker, type badge and text. I reset these at the very top of the ad branch, before the advertisResps null/empty check. That way an ad with no adverts gets cleared too. I hide imagePlay and liveState with GONE, which I think matches what ads need. tvType uses INVISIBLE, like the null-type case. The two text fields are set to empty strings.

A test should bind a typed regular item and check that tvType is visible with its drawable. It should then rebind the same holder with an ad and check that those views are hidden or blank.